After a flood light device is reset, opening its scenes screen still tries to show the locally cached scene list. The cache then holds a marker that means "device reset" instead of real scene data, so it is parsed as scenes. Treat the reset marker like the scenes-deleted marker: show no stale cache and wait for the server list when online.

Today `getSceneList` reads `CommonLightInfo` for the device code and uses its `getSceneList()` as a local cache. It does this when the value is non-empty and not equal to `MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL`. It parses the value with Gson into `CommonLightScenesInfo` and calls `updateScenesView(..., true)`. There is also a device-reset marker, `MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL`, which can probably be stored in the same field. The guard does not check for it, so that sentinel goes to `fromJson`. That either fails or fills the view with meaningless data.

The smallest fix is one more inequality check in the same condition, next to the existing one. I also update the comment so it names both markers. I could move the sentinel checks into a helper, but with only two markers an inline check keeps this method easy to read. The later server fetch stays the same. Whether other readers of `getSceneList()` also need to skip the reset marker still needs a look. A test should confirm that a cache holding either marker never reaches `fromJson` or `updateScenesView`, and that a valid JSON cache is still shown.